When the buffer still has an empty slot, push returns whatever sits in the first slot, even though nothing was pushed out. Callers that treat the return value as "this object was evicted" then act on an object that is still in the buffer. Push should return only an object that was actually evicted.

Push works by shifting slots toward the front to make room at the end. The documented contract returns "the object in the first slot before the push", and the method probably sets removed to that first-slot object before shifting. When the backward scan from populatedSlotIdx finds a null slot, the code sets firstShiftIdx to the index after it and shifts only the slots beyond the gap. The first slot is never overwritten there, yet push still hands back its object. A caller cleaning up evicted objects would release something that is still held.

The fix is to clear removed at the point where the empty slot is found, in the same branch that picks firstShiftIdx. That is the one place where we know nothing leaves the buffer. I also reword the javadoc so it promises the evicted object, or null. The early null return when obj is already buffered stays as it is. I should check whether callers relied on the old behaviour. Tests should cover three cases: pushes into a buffer that is not full return null, a push into a full buffer returns the object that was at the front, and re-pushing an object already in the buffer returns null.